ClassShareActivity fails to compile. Its calls to request builders still go through the old nested groups `ApiRequests.Gallery` and `ApiRequests.ClassShare`, which no longer match the request catalogue. The gallery listing, image paging and class-share queries need to reach the catalogue's current API groups so the app builds again.

ClassShareActivity builds three request bundles. These are the gallery image page query and the gallery list, both with 18 rows per page, plus the class-share query by class id with a "type" that is the grid position. All three go through the nested classes `ApiRequests.Gallery` and `ApiRequests.ClassShare`. Sibling screens are moving to the API-suffixed groups `GalleryApi`, `ClassShareApi`, `MotherboxApi`, `ClassApi` and `ChildrenApi`. So the old qualifiers here probably no longer resolve, and this file has to follow the same naming.

The leaf names `GalleryImageShow`, `GalleryList` and `ClassShareQueryByCid` are presumably unchanged inside the new groups, so only the enclosing group changes. The maps and the `sendBundleMessage` calls stay as they are. I would not add local aliases or wrappers. Fully qualified access keeps this file matching most of the codebase.

A check should confirm the project compiles. It should also confirm each bundle still carries the same "page", "rows" and "type" values and the same request code, so the replies still reach the existing handlers.